The wish list screen gets out of step after a wish is created or edited. The list switches to pending wishes, but the title still shows the previous filter and paging keeps its old position, so scrolling can skip pages or stop loading. If a load-more page comes back empty, the whole list is hidden behind the empty-state message even though items are already on screen. Choosing the gallery after a permission prompt can also fail to open when the storage result is not first in the results. All three should behave correctly.

When a wish is added, either through the activity result with RESULT_OK or through the success callback around line 633, the code sets filterType to 1 and filter to FILTER_PENDING and then calls getLongServiceWish(1, false, 0). Nothing else is updated. The tv_lsw_title view keeps whatever title the user last picked, currentPage stays where it was, and endlessRecyclerViewScrollListener still holds its previous loading state and item counts. So the first fetch is correct, but the next scroll asks for currentPage + something from the old filter, or the listener decides it has already loaded. I plan to make both paths do the same thing: set the title to lsw_pending_title, reset currentPage to 1, call resetState() on the listener, and then fetch currentPage. That matches what a fresh filter selection should do. The repeated block could go into a helper, but the two sites are small, so I'll keep them inline for now. I should check that the filter menu handler does the same reset, so the three paths agree.

In the response handler, an empty result always leads to the else branch, which hides mRcLongServiceWish and shows mTvListEmpty. That is right for a first page. For a load-more it wipes out a list that has content. Changing the branch to else if (!isLoadMore) keeps the current list when a later page is empty. The empty-state title logic stays inside that branch, so it still only runs for first-page loads.

In onRequestPermissionsResult, the code checks only grantResults[0] for both pickers. The gallery needs READ_EXTERNAL_STORAGE, and the request probably includes more than one permission, so the storage result may not be at index 0. I'll keep the index-0 check for the camera and, for the gallery, look up READ_EXTERNAL_STORAGE by name in the permissions array with a small isGranted helper. The loop is bounded by both array lengths, and a missing permission counts as not granted, so mismatched or empty arrays are handled.

Tests should cover three things. After a successful add, the title reads pending, the first request is page 1, and scrolling then asks for page 2. An empty load-more response leaves the list visible. A grant where storage is not first still opens the gallery.